Connection and OTA status codes are written as bare numbers such as 901, 904 and 917 across several classes, including the main device list. That makes the checks hard to read and easy to get wrong. The status checks should refer to named values so their meaning is clear wherever they appear.

In the device list refresh in MainActivity, each DeviceState is marked connected only when DeviceManager reports state 901 for its product id, and the comment above it exists only to explain the magic number. The same 901 appears in the date-change receiver, in the service's per-minute voltage request and shake handling, and in switch statements for onConnectChange. OTA failure uses 917, and the car purifier screen uses 911 and 219. A shared set of named codes in the bluetooth package already suits these. I'll import Constant and compare against Constant.CONNECTED, which keeps the meaning of connected identical.

The risk is a constant whose value does not match the literal it replaces. In particular, case 903 in the purifier screen is paired with a comment about a connect timeout, so its name needs a careful look. Constants used in switch cases must also be compile-time values. A test should confirm that a device reporting the connected state still shows as connected and any other state does not.